The air conditioner command class uses terse, inconsistent names: the constructor takes ctx, app and dev, and the status code from the "20" send sits in a variable called cmd. Readers may mistake it for a command string. Names should be clearer and match the other appliance classes.

In CmdApplianceAir the constructor takes ctx, app and dev and passes them straight to the Appliance super constructor. Those abbreviations say little, and "app" for an ApiManager reads like an application object. In digitalDisplay, the int returned by sendCmd(type, "20", 0) is stored in a local named cmd and then given to new CommandResult. That value is a result code, not the command: the command is the "20" literal. So the name misleads right next to the line that actually holds the command code.

I'll rename the parameters to context, manager and deviceInfo, and the local to code. The other appliance classes are getting the same cleanup, for example deviceInfo in the ice box constructor. This is a pure rename, so behaviour stays the same. The sendCmd arguments, the order of staging updates before the send, and the null-model fallback all keep their current form. Nothing outside the class refers to these parameter or local names, so no callers need changes. A test, if any, only needs to confirm that digitalDisplay still wraps sendCmd's return value in the CommandResult.